When the FTP trigger copies a changed file to a temporary file, the FTP login used to read it is never released. After a few files the server's login limit is reached and the trigger can no longer fetch content. Each file read should give its login back once the copy is done.

Inside VfsContext, the temp-file supplier creates a file with createTempFile and then hands fileObject.getContent().getInputStream() straight to Files.copy. Files.copy reads the stream but never closes it. With VFS over FTP, an open content stream probably keeps its connection and login busy. So every event that touches content leaks one login. The server caps logins per user, so after a handful of files the trigger stalls or errors out.

The simplest fix is to open the stream in a try-with-resources around the copy and the debug log, returning tempFile from inside the block. The existing IOException catch still wraps failures, and a failure on close now surfaces the same way. REPLACE_EXISTING has to stay. I could close the whole FileContent or FileObject instead, but that probably reaches further than needed, so I'll check it separately. The test should run the trigger against an embedded FTP server with a low MaxLogins and fire more file events than that limit, checking that every event still delivers the correct content.